When the phone app restores the last session, a saved state it cannot honour should not come back as-is. A saved series whose id is not all digits should be dropped while the rest is kept. A saved screen the app does not have should mean there is no session at all. Otherwise a bad save can reopen the app in a broken state.

The phone session is saved as a snapshot and read back by a fresh PhoneSessionStore on the same activity. I need to check what load does with the stored values today. I suspect it trusts them, so a series with an id like "7a", or a screen name such as "home", would come straight back. The player screen would then start on data it cannot resolve. I want two different rules. A bad series id is a partial defect: load keeps the tab ("mine") and the position (5000) and returns a null series. An unknown screen leaves nothing sensible to restore, so load returns null for the whole snapshot rather than guessing a fallback screen.

The test in LibraryTest saves through one store instance and loads through a new one, so it covers the persisted form and not an in-memory copy. It checks both rules. First it saves a "player" snapshot with series "7a" and confirms the tab and position survive while the series is null. Then it saves a "home" snapshot with a valid series "7" and confirms load gives null. The second case shows the screen check wins even when everything else is valid.